Routing in the app goes through a helper named `k0.a_2`, whose purpose is unclear and whose calls (`c().a(path)`, `d(this)`) are hard to read. Route registration, init and navigation should use ARouter directly so routing code is readable and maintainable.

Today `App` builds a table from route paths such as "/Common/TcIdCard" and "/Common/TargetUserDetail" to activity classes. It hands each pair to `a_2.register(path, destination)`. Elsewhere, `BaseApp.onCreate` calls `a_2.d(this)`, and navigation is written as `a_2.c().a(path)...navigation()`. The single-letter names tell a reader nothing. I want every one of these call sites to go straight to `ARouter`: `ARouter.init(this)` in `BaseApp`, `ARouter.getInstance().build(path)` in `RouterManager` and `ARouteManager`, and `ARouter.register(path, destination)` for the table in `App`. The path strings and destination classes stay the same.

I am not adding another wrapper, because that would hide routing behind a name again. The order of calls matters. `BaseApp.onCreate` calls `ARouter.init` after `super.onCreate()`, so I need to confirm that `App` registers its routes only after that. I also need to confirm that a static `ARouter.register` with this signature exists in the ARouter setup this project uses. The other files importing `k0.a_2` have to change as well. A test should check that each registered path opens its activity, that extras from `RouterManager` arrive, and that `targetId` reaches the detail screen.